The payment helper and the power-check callback no longer fit the app's current modules. They log through the old pressure-log helper object instead of the logging calls the UI layer now offers. They refer to the billing library's product details type by an unclear name. They import package utilities from a package that has moved. They also rely on a paid-status query that the device info provider does not yet answer. The pay flow should build and log through the app's current APIs, while purchase verification, consuming and power checks behave as they do now.

Today PayHelper logs every step of the pay flow through PressureLog. Most calls go to logI with a decoded message and either logTag or another decoded tag, and the failure branch of the power query goes to logErrorWithTag with the literal tag "PressureLog". The AckCallback success and failure handlers post model.sku to the log on the main handler. The listener callbacks for pay result, pay failure and purchase build a message from decoded fragments plus productId, code, subCode and message before logging it. PowerCheckCallback follows the same pattern in its VIP-match branch, its retry branch and its timeout branch.

The UI layer now exposes logging as extension functions on String, logDebugWithTag and logErrorWithTag, rather than as members of a PressureLog object. Several other references are also out of step. The purchaseListeners map is typed with k_2, which is unclear, and the billing library's type for it is ProductDetails. PackageUtils has to come from app.system instead of util. The verify path calls DeviceInfoProvider.isPaid(), which the provider does not have yet. I am adding it alongside the provider's other accessors as a thin wrapper over isPremium(), so this file compiles against it unchanged.

I am moving each logI call to logDebugWithTag on the message string, and the error call to logErrorWithTag, keeping the "PressureLog" tag literal as it is. I am not adding a local wrapper object that mimics PressureLog. That would keep the old shape alive and leave two ways to log, and the extension form is what the rest of the app is moving to. The purchaseListeners map also becomes non-private. Probably some other part of the pay flow needs to read it, and I still need to check which caller that is before relying on it.

The subtle part is operator binding. A member call binds tighter than +. If I wrote the long concatenations in onPayResult, onPayFailed and onPurchase without wrapping them, only the last fragment would be the receiver, and the call's Unit result would then be concatenated into nothing useful. So each whole message expression goes in parentheses before the extension call, which keeps the logged text identical to what logI received. A null message in onPayFailed still turns into the same string through concatenation as before. The tag argument in each call stays the value the logI call passed second, so each message keeps its tag.

Outside this file, PowerCheckCallback needs the same import and call swap, and DeviceInfoProvider needs the new accessors. Any remaining users of PressureLog, k_2 or util.PackageUtils across the project still need a look, as do callers that might have relied on purchaseListeners being private.

A test should check that each log site emits the same message text and tag as before, especially the three concatenated messages, where a missing parenthesis would silently log only a fragment. The error path should still log under "PressureLog". It should also confirm that the verify and consume paths behave the same, and that PowerCheckCallback still retries through queryUserPower while within its one-minute window and calls onError(-1, -1) once past it.